The static analyzer builds SequenceType objects from bare integer occurrence codes (104 for an empty sequence, 101 for zero-or-more). The parser and config classes do the same with SequenceType and OptionDecl. Nobody can tell what these numbers mean without looking them up. The calls should use the named constants, with behaviour left exactly as it is.

In StaticAnalyzer there are three places that build a SequenceType. The result type of an updating function defaults to new SequenceType(104). An external variable whose declaration has no type and an empty expression also gets new SequenceType(104). createDefaultParameterResultType builds item()* as new SequenceType(101, anyItemType). The nearby comment even has to spell out "SequenceType(104)" so readers know what it means. The numbers aren't wrong, but they say nothing to the reader, and a typo like 103 for 104 would compile without complaint. SequenceType already carries named occurrence constants. I'll use SequenceType.ZERO and SequenceType.ZERO_OR_MORE, assuming they are the same values as 104 and 101. I'll check that before switching. This is better than adding local constants or an enum, because the other call sites are being converted to the same names: SequenceType.ONE in the parser, and OptionDecl.MEDIATOR and SQL_ADAPTOR in the config classes.

Nothing should change in behaviour, so existing analyzer tests that check inferred types for updating functions and default parameters should pass unchanged. I'll leave the comment mentioning SequenceType(104) as it is, since it still describes the value.